The teleporter mod has no way for the client to tell the server about changes made in the teleporter screen, such as a new teleport ID, so edits made in the GUI never reach the server-side block. The block states and models are also written by hand. Client-to-server updates of the teleport ID should work, and block state and model files should come from data generation.

Right now the main mod class registers blocks, block entities and menu types on the mod bus and hooks up client setup. commonSetup is empty and nothing listens for GatherDataEvent. Nothing sends a teleport ID typed on the client to the server, so the server-side value never changes. I'm adding a network channel with a packet for the teleport ID and registering it from commonSetup through event.enqueueWork. That way, message registration runs on the main thread after setup instead of on a parallel loading thread.

For data generation I subscribe to GatherDataEvent the same way FMLClientSetupEvent is already subscribed, through its getBus(eventBus).addListener. I register a block state provider gated on event.includeClient(), since block states and models are client assets, and pass it the pack output and the existing-file helper. The packet class, the provider and the screen code that calls sendToServer all change with this. The server handler should probably check the sender and the block entity before it applies the ID. A test should confirm that the packet round-trips through encode and decode, and that running datagen produces the block state files.